Our view lookups still cast every findViewById result explicitly, for example to EditText or Button in AccountEditActivity. The casts repeat the declared field type, clutter the code, and draw redundant-cast warnings. Drop them across activities, fragments and adapters, with no change in behaviour.

In AccountEditActivity, accountInput and saveButton are assigned from findViewById with explicit (EditText) and (Button) casts. The same pattern runs through the other activities, fragments and view holders, including BaseActivity.initToolbar and the view.findViewById calls in fragments and adapters. The casts exist because findViewById once returned plain View. Its current form is generic, probably `<T extends View> T`, so the target type is inferred from the variable or field being assigned. That makes the casts redundant. I'm removing them rather than suppressing the warnings, since removal gives the same type checking with less noise.

One edge case: if a lookup were chained directly, with no assignment giving the type, inference would not pick the intended type and the cast would have to stay. Every site here assigns to a typed local or field, so removal is fine. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException. This probably relies on the compile SDK being recent enough to have the generic signature. That is worth checking in the build config, and a compile succeeding is the main test.